Two problems show up in the baseball stats screen. When the selected team's recent-games list is empty rather than missing, the recent form section shows nothing at all instead of the no-recent-games message. Separately, building the hitter and pitcher rows crashes when a player has no team associations. The empty-list case should show the message, and players with no team associations should still get rows without a position.

In the recent form block, `SafeLet.safeLet(teamId, games)` only falls through to the no-recent-games branch when its result is null. Per the comment, that means no team was resolved or the team's list is null. An empty `games` list is non-null, so the block runs, `addAll` adds no rows, and the fallback message never appears. I'll pass `games?.takeIf { it.isNotEmpty() }` so an empty list becomes null and uses the existing fallback. I'm not adding a separate `isEmpty` check after the block. Routing empty through the same null path keeps one decision point, and I'll update the comment to say "null or empty".

In the hitter and pitcher blocks, `it.playerTeamAssociations?.get(0)?.position` handles a null list but throws an index-out-of-bounds exception on an empty one. Switching to `firstOrNull()` makes both cases yield a null position. That is already a possible input to `getPlayerNameInitialLastPositionSpan`, since the old chain could produce null too. I'll apply the same fix in both places. The player name and the `playerId` null check stay as they are.

Tests should cover four cases. A resolved team with an empty games list should produce the no-recent-games message and no `RecentFormGameUiModel` rows. A non-empty list should still produce one row per game. A hitter and a pitcher with an empty `playerTeamAssociations` list should build rows without throwing, with the position left out. A null association list should keep behaving as before.